The Christmas shop screen, and several dialogs and panels alongside it, look up their child views through a helper called `i0_2.a`. That helper sits in the `androidx.lifecycle` package, its purpose is unclear from its name, and nobody reading the binding code can tell what it does. I want these lookups to use the standard view binding library's child-view lookup instead, so the code is readable and consistent across files. Behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Right now the lazy binding in `ChristmasShopActivity` builds `ActivityChristmasShopBinding` by hand. Inside a `run` block it sets `id` to each resource id in turn, calls `i0_2.a(view, id)`, casts the result to a nullable `ImageView`, `TextView` or `View`, and leaves the block with `return@run` as soon as a lookup comes back null. If every lookup succeeds, it returns the binding from the lazy, passing the root cast to `ConstraintLayout` along with all the children. Because `id` is updated before each lookup, it still holds the first missing view's id once the block exits, and the comment says that id is what gets reported.

The problem is the helper itself. `i0_2.a` is imported from `androidx.lifecycle`, but the name says nothing about what it does and it does not belong in a lifecycle package. Every reader has to trust that it is a plain child lookup. The view binding library already has a documented helper for exactly this, `ViewBindings.findChildViewById(view, id)`, and that is what generated binding classes call. Switching to it makes the intent obvious and removes the unexplained dependency.

I am keeping the hand-written structure and swapping only the lookup call. I could rewrite the block to use generated `bind()` or inflate methods, but that touches more code and risks changing which views count as required or how failure is reported. Swapping the call keeps the lookup order, the casts, the `return@run` early exits and the `id` bookkeeping exactly as they are. The only other edit in this file is the imports: `androidx.lifecycle.i0_2` comes out and `androidx.viewbinding.ViewBindings` goes in. Nothing else in the file uses `i0_2`, so dropping the import is safe.

The main thing to check is that the semantics match. `findChildViewById` returns null when the view is not a `ViewGroup` or the id is not found. It searches the root's children rather than the root itself, and none of the ids here is the root's, so that difference should not matter. I probably need to confirm that `i0_2.a` behaved the same way, especially on the null path, because the early exits depend on getting null rather than an exception. The casts stay nullable, so a null result still reaches the `?:` and exits the block instead of throwing a cast error. I will keep the lookup order as it is, because the order decides which id gets reported.

The same swap is needed wherever `i0_2.a` is used. That includes the Java popups `PostureSelectImageTipDialog` and `SketchImageTipDialog`, which call it fully qualified in nested `if` chains, and `ExportSettingsView`, which uses a labelled `break bind`. Each one gets the `ViewBindings` import and the same one-for-one replacement. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already generated, but the build configuration still needs a look. Any remaining callers of `i0_2` elsewhere should be found by searching the project.

A test should inflate the Christmas shop layout and assert that the binding builds and that each field is the view with the matching id. A second test should use a layout with one required view missing and assert that the failure names that view's id, which pins down both the null handling and the reporting order. Similar binding tests for the two tip dialogs and the export settings panel would confirm they still bind with the new lookup.